The dashboard adapter no longer compiles against the current view-holder APIs. The lesson holder's binding entry point has been renamed, and the exam quick-access holder's factory takes differently named parameters. The adapter needs to call both correctly again so that the dashboard builds and renders these rows as before.

In onBindViewHolder, the lesson branch keeps a reference in lessonViewHolder and passes the whole uncast item to holder.submitData(item, true). The comment explains that the item stays uncast because several item classes share this holder. That holder now exposes bind instead. I am switching the call to bind and passing the flag by name, shouldAppendItems = true, so that a bare true cannot be misread. The uncast item and the append behaviour stay exactly the same. In onCreateViewHolder, the exam_quick_access branch calls ExamQuickAccessViewHolder.create with named arguments layoutInflater and parent. The factory now names them inflater and viewGroup. The values are unchanged, so only the argument labels move.

Other adapters, such as the pass page adapter, are being aligned with renamed holders in the same pass. Any other caller of submitData or of the old create labels still needs checking. A test should confirm that lesson rows still append their items and that the exam quick-access row inflates correctly.